The notification DAO runs its own inline SQL to count notifications newer than a given id, apart from the shared database query handler. That query should go through the shared handler so notification queries live in one place. The result must not change: the count skips type 'komunikacija' and is 0 for an empty table. The DAO's notification insert adapter should also be reachable from outside the DAO.

Today countNewerThan prepares "SELECT COUNT(*) FROM notifications WHERE id > ? AND type != 'komunikacija'" on the connection inside performSuspending. It binds id at index 1 and returns the first column as an Int, or 0 if no row is stepped. DatabaseQueryTask already dispatches on an operation number and binds its single key as, among other things, an id threshold. Now that it is a Function1, I can build it with operation 13 and the id and invoke it on the connection. That beats keeping a second copy of the SQL here. I still need to check that branch 13 runs the same statement and returns an Int rather than a Long, because the "as Int" cast would fail on a boxed Long.

I'm also dropping private from insertNotification so other code can reuse the adapter, probably for the remote mediator's page writes. A test should pin down the strict greater-than on id, the exclusion of 'komunikacija', and 0 on an empty table.